The grid-width calculation in the photo-secret add screen is confusing to read. One margin variable is named as if it already covers both left and right, yet a separate right margin is subtracted as well. That makes the formula look like double-counting. The naming should match what each term stands for, with the computed cell width unchanged.

In onGlobalLayout, itemWidth is the screen width minus two margin terms, divided by columnCount, minus cellMargin, then floored. Both margin terms come from tidy_list_item_tb_space times two. The first is called leftRightMargin and the second rightMargin. The worked example in the comment subtracts 24 for each margin term from 1080, so the formula really does intend one term per side. The name leftRightMargin suggests the first term already covers both edges. That invites someone to "fix" a double subtraction that isn't there, which would widen every cell.

I only want to rename leftRightMargin to leftMargin, in its declaration and in the itemWidth expression. I am not folding the two terms into a single combined margin. Keeping a left term and a right term matches the comment and lets the sides diverge later. The values, the flooring and the listener removal stay as they are, so the computed width doesn't change. The variable is local to the anonymous listener, so nothing else should reference it. A test, if any, should check that itemWidth is the same before and after, for example 250 px for the comment's numbers.